Every SSP-backed SDK test repeats the same setup and teardown for starting and stopping the stub SSP server. Many also define their own recording listeners and poll for fetch results by hand. The promo-ads test reads the expected creative through a path relative to the working directory, so it breaks when tests run from another directory. I want the tests to share one harness for the server, for fetching and for recording callbacks, and to locate stub data reliably.

Right now the promo-ads test keeps a SspServer field. It starts the server in a @Before through SdkHost.startSsp() and stops it in an @After. The DSP banner, DSP interstitial, offline replay and rewarded video tests do the same, and several of them add anonymous or per-helper listeners plus hand-built await conditions over cache directories. I'm moving the server lifecycle into a JUnit rule held by SdkHost. I prefer a rule to a shared base class because the tests already extend nothing, and a rule still stops the server when a test fails. JUnit runs rules around @Before methods, so the remaining setUp methods still see a running server. That matters for tests that call DspTesting.enableBidding or OfflineTesting.enableOffline. The field keeps the name server, so calls to server.baseUrl() keep working.

In the promo test, the cached video path goes through CacheManager's getRootPath(), the same accessor the DSP tests use. The stub creative should resolve against a shared SSP data location in SdkHost rather than the bare relative "stubs/ssp-data", so the test no longer depends on the working directory. The assertions stay the same: ad id, placement, source URL, that the cached bytes match the stub file, and that the second promo ad is handed out. The other tests move to a common fetch helper and a shared recorder, and they split combined awaits into separate ones so a timeout names the condition that failed.